Each activity sets up its toolbar and views in a private method called right after setContentView, but the name varies between markBackground and markForeground. Neither name says what the method does. The same setup step should have one descriptive name in every activity so the code is easier to read and keep up.

In MainActivity, onCreate calls markBackground() right after setContentView. That method finds the toolbar, passes it to initToolbar, and hides containerShareIcone. It has nothing to do with a background. It initialises views. The same pattern appears elsewhere: SplashScreenActivity, ActivityClassifica, CalendarioActivity and NewsDetail use markBackground, while PhotoPagerActivity and LiveActivity use markForeground for the same job. I'm renaming all of them to initViews, because that names what they do: look up views by id and wire the toolbar. I'm not merging them into one shared method in BaseActivity, since each body is specific to its own layout.

Every method is private, so each rename only touches its own declaration and its call site. The LiveActivity Javadoc that mentions the old name needs updating too. Behaviour and call order stay the same, so there is nothing new to test beyond checking that everything compiles.